Buying a plan on the subscription plans screen currently closes that screen and jumps straight into Community on its own. That navigation should not happen. After a purchase the user stays where they are, and the community button then takes them directly to Community.

Today `SubscriptionsActivity` registers itself as a `SubscriptionsUpdateListener` in `onCreate` and removes itself in `onDestroy`. Its `onSubscriptionsUpdate` can be called off the UI thread, so it posts to the UI thread. There, if `isActive()` and the screen isn't finishing, it starts `CommunityActivity` and finishes. I could keep the listener and only drop the `finish()`, but any listener would still navigate for the user. So I am removing the listener entirely: the `implements` clause, the register and remove calls, the callback, and the class comment sentence that promises Community opens in its place. The `Intent` import may now be unused, which needs a check.

The plans screen then simply stays open after a purchase, and its back button still closes it. In the test, `subscribe()` can no longer wait for the plans screen to finish. It waits for `SubscriptionsManager.getInstance().isActive()` instead, then clicks `community_button` on main and expects `CommunityActivity` to open from main. The test name should now say the button goes straight to Community, rather than that the purchase opens it.